The new-list view model on the main game tab still runs on the older room list types: the old room item, the old selected-game holder and the old room click listener. The rest of the game tab has moved to the newer room item, the newer list action listener and `GameMatchJson` for the chosen game and its picked tags. Code that copies the current selection reads `gameInfo` and `jsonFields` from the view model's selected item, and the list can't deliver taps to this view model. The view model should speak the same types as the code around it, with no change in behaviour.

Today `MainGameTabNewListVM` implements `OnRoomItemClickListener` and handles taps in `onRoomItemClick(roomItem: GameRoomItem, map)`. It keeps its rows in `roomItems`, an `ArrayList<GameRoomItem>`, and publishes that same instance through `roomItemsLiveData`. The companion `updateRoomItems` appends to it, and on a refresh the caller clears it first. `selectedGameItem` is a `MutableLiveData<SelectedGameItem?>`. It is filled in two places, each time from the chosen `GameMatchInfo`, and set to null when the info is null or its `mGameId` is 10000. `pullGameList` also logs `selectedGameItem.value?.toString()` and types its empty `newData` as `List<GameRoomItem>`.

The trouble is that the code around the view model no longer uses these types. One caller does `it.selectedGameItem.value!!.run { GameMatchJson(gameInfo) ... for ((typeId, selected) in jsonFields) ... }` and copies each `selected` set into a `LinkedHashSet<String>`. That only resolves if the live data holds a `GameMatchJson`, whose constructor property is now `gameInfo` and whose `jsonFields` is a `LinkedHashMap<Int, MutableSet<String>>`. The list side hands out `NewGameRoomItem` through `app.gameroom.list.OnActionListener`, so the old listener interface no longer fits.

I could keep the old types and convert at the boundary, or add aliases. That would keep two models of the same room row and the same selection alive, with a copy step that can drift. It is cleaner to switch the view model fully. `roomItems`, `roomItemsLiveData`, the `updateRoomItems` parameter and `newData` become `NewGameRoomItem`. `selectedGameItem` becomes `MutableLiveData<GameMatchJson?>`, and both places that build it call `GameMatchJson(info)`. The class implements `OnActionListener` and overrides `onAction(roomItem: NewGameRoomItem, map)`. The body of the handler stays as it is: it still reads `roomItem.roomInfo` and logs "get room info fail" when that is null. I need to check that `NewGameRoomItem` exposes `roomInfo` with the same meaning, and that whatever `selectedItem` maps out of the selected item into `GameTabFilter` still exists on `GameMatchJson`. The adapter or fragment that passes this view model as the listener probably needs a look as well.

A few edge cases matter. The 10000 game id must still give a null selection, and so must a null info. A fresh `GameMatchJson` starts with empty `jsonFields`, so the copying code iterates nothing until tags are picked. The logged string differs now: `GameMatchJson.toString()` serializes `jsonFields` and returns an empty string on a `JsonIOException`, so the "null" fallback only appears when nothing is selected. Nothing should depend on the old string format. The `loadedRoomIds` de-duplication and the behaviour of reusing the same list instance should not change.

A test should pin down four things. Selecting a game with id 10000, or null, leaves `selectedGameItem` null. Any other game gives a `GameMatchJson` whose `gameInfo` is the same `GameMatchInfo`. `updateRoomItems` appends `NewGameRoomItem`s and emits the same `ArrayList` instance. `onAction` with a room item that has no `roomInfo` logs the error and does not go on to enter a room.